Several of the generated mob and armour classes, the freelance knight among them, have hook methods that compute integer position values and a self-reference that nothing ever reads. They only produce unused-variable warnings and obscure the fact that these hooks do nothing. The hooks should be emptied of this dead setup, with behaviour unchanged, so the code is easier to read and compiles cleanly.

In the knight entity, the hooks func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Each also assigns this to a local such as entity, sourceentity or knight. None of these locals is read afterward. The only real work is the super.func_70069_a(par1) call in func_70069_a and the return true in func_70085_c. Both stay exactly as they are, so behaviour cannot change. The casts read fields with no side effects, so dropping them is safe. I could leave them as placeholders for future logic, but they just look like half-finished code. The names they use, like sourceentity beside onCriticalHit's entity parameter, add confusion.

The same leftover pattern sits in the bandit entity, in a villager-based entity, and in the four onArmorTick overrides of the ranger cloak armour. I'll clean those the same way, keeping their super calls and return values. In the villager-based class, func_70085_c still returns super.func_70085_c(sourceentity). A comment there about int truncation toward zero describes only the removed casts, so it goes too. There's nothing new to test. A build without these unused-local warnings is enough, along with a quick in-game check that interaction still returns true for the knight and bandit.